Every call to Services.getService across the client code is wrapped in an explicit cast to the requested services type, even though the requested class already names that type. These casts are noise and hide real conversions. Remove them everywhere without changing behaviour.

In this listing, init fetches NfeItemTransferenciaVinculadoServices and checkPermission fetches LoginServices. Both calls pass the class object and then cast the result back to that same type. The casts are only needed if getService returns Object or a raw type. Since the class literal already carries the type, getService is probably generic, or is being made generic elsewhere, returning the type of the class it is given. That would make every one of these casts redundant. Dropping them means the compiler checks the type instead of an explicit cast.

This has to happen consistently at every call site: editors, listings, viewers, wizard pages and runnables. The same goes for similar casts on typed facade results, such as findEntityByID. Behaviour stays the same, including where permission is checked via getSessao and requerPermissao. A clean compile of the whole project is the real check, plus one test that getService returns an instance of the requested type.